The navigation action classes in the zalvevio package, such as ActionZalveVioToZalveVioColorDirections, implement an unclear interface, i1.c0_2, whose methods are named a() and b(). Callers and readers can't tell which method gives the Bundle and which gives the action id. These actions should be usable as standard AndroidX navigation directions, with readable names for the argument bundle and the action id.

Right now ActionZalveVioToZalveVioColorDirections implements i1.c0_2. Its a() builds a Bundle from the arguments map, holding vehicleId and zalveVioAddress when present. Its b() returns the action id, which also goes into hashCode and toString. Those one-letter names hide what each method does. The sibling directions classes in this package have the same shape, so the interface is probably just NavDirections under an unclear name. I'll implement androidx.navigation.NavDirections directly and rename a() to getArguments() and b() to getActionId(). I'm not going to wrap or alias the old interface, because that would keep the confusing names around. Everything that calls b() internally has to follow, and in this file that is toString. The other directions classes get the same treatment, including comments that mention a() or b().

Any caller that still uses a() or b() on these objects will stop compiling, so those call sites need checking project-wide. The Bundle contents and the action id should not change. A test should check that getArguments() has the same vehicleId and zalveVioAddress keys and values as before. It should also check that getActionId() returns the same resource id, and that toString prints that same id.